When building module adapters, a module entry that has no module type crashes the whole screen with a NullPointerException. Unknown types are already ignored. Entries with a missing type should be ignored the same way, so one bad entry from the server doesn't break the page.

Right now getModuleAdapters loops over moduleItemBeans in order and switches on bean.getModuleType(), adding adapters for recognised types like "Tab". An unrecognised string falls through and adds nothing. A null string throws NullPointerException, because a String switch calls hashCode on its value. The existing comment even documents that throw. So one module entry with a missing type kills adapter building for every module in the list.

The simplest fix is to check for a null type before the switch and `continue` the loop, so the entry is treated like an unknown type. I prefer this to wrapping the switch in a try/catch, which could hide real failures inside the case bodies. I'll rewrite the comment to say missing types add nothing. A test should pass in a list that mixes a null-type bean with valid ones. It should check that nothing throws, that the valid adapters are still produced, and that their order is kept.